The history database's master class still lists a set of DAOs (TagDao, SettingsDao, LookupDao, ConstantDao) that do not match the tables the rest of the history code works with: AI cartoon history, count-object history, general history and identify records. Table creation, table dropping and DAO registration all go through that list. Opening a session then fails, because the session expects configs for DAOs that were never registered, and the real tables are never created. The master should create, drop and register exactly the eight history DAOs the session, open helper and manager use, so the history database opens and works.

DaoMaster2 has three places that list DAOs: createAllTables, dropAllTables and the constructor that calls registerDaoClass. All three name the same eight classes. Four of them are CountObjectLocationDao, IdentifyAuditHistoryDao, RareBeanDao and ResultBeanDao. The other four are TagDao, SettingsDao, LookupDao and ConstantDao, and those do not match what the surrounding code expects. DaoSession2 looks up its configs with daoConfigMap.get(...).clone() for AiCartoonHistoryDao, CountObjectHistoryDao, HistoryDao and IdentifyRecordTableDao, among others. Its own comment warns that a missing key makes get() return null and clone() throw a NullPointerException. The config map comes from the classes the master registers, so as things stand, building a session from this master probably fails on the first unregistered DAO. HistoryDbManager queries COUNT_OBJECT_HISTORY_DAO and IdentifyRecordTableDao properties, and those tables would never be created by createAllTables.

The fix is to swap the four stray DAOs for the four the session and manager actually use, in the imports and in all three lists. I keep the existing order and change only the slots that are wrong. The three lists must stay in step with one another and with the eight config fields in DaoSession2. I could also trim the master down to fewer DAOs or build the list dynamically, but the session's contract is explicit that all eight classes must be keys. Keeping the hand-written, parallel lists is the smallest change that satisfies it.

Other code has to agree with this. DbOpenHelper passes a DAO class list to the migrator, and that list needs to be the same eight classes. DaoSession2 needs to declare configs and DAO fields for those types. HistoryDbManager needs to hold and return DaoSession2 and the renamed DAO types. Those call sites are being aligned in the same effort. Whatever remaining code still references the old four names needs a look, because it will stop compiling or point at tables that no longer exist. Dropping with ifExists and creating with ifNotExists keep their current flags, so a migration that drops and recreates tables still works against an existing database.

A test should open a DaoMaster2 on an in-memory database and call createAllTables. It should then check that a session can be created without a NullPointerException, and that each of the eight DAO getters on the session returns a non-null DAO. Running dropAllTables followed by createAllTables should also succeed, which confirms the create and drop lists name the same tables. A query through the identify-record DAO, like the between/eq filter on record time and type that HistoryDbManager uses, should run against a freshly created table.